Deleting an offline thumbnail track does nothing: the key passed for deletion is the bare thumbnail track ID, but downloads are stored under an ID that carries the content-path prefix. The delete request should target the stored download. Separately, releasing the controller should also release its download helper.

Right now getDeleteKeys returns only DownloadUtils.THUMBNAIL_TRACK_ID when a thumbnail track exists and the thumbnail option's action is Delete. The KDoc even says this is the bare ID, without the content-path prefix that getDownloadRequests puts on its request id. So the delete key never equals the id the thumbnail was downloaded under, and the removal misses. The fix is to wrap the ID with buildDownloadKey, which I take to be the helper that adds that prefix. I should check that getDownloadRequests really builds its thumbnail id through the same path, so the two ids cannot drift. I also need to update the comment so it describes the prefixed key. The two emptyList branches keep their behavior.

In the release path, the code releases downloadStateMachine and clears the handler's callbacks, but never releases downloadHelper. I add downloadHelper.release() after the handler cleanup so the helper's resources are freed too. I still need to confirm that downloadHelper is always initialized by the time release runs.

A test should assert that the delete key for a thumbnail matches the request id produced for it, and that the empty cases still return empty.